When a CHM or NDZ book, or a ZIP/RAR archive book, is opened from the shelf, the reader does not show the chapter's own text. For CHM and NDZ books it reads the container file itself, so the first page shows the container's raw bytes rather than the chapter's text. For archive books the reader is not tied to the archive, and the chapter file it reports is the archive itself rather than the entry being read. Each of these books should open on its chapter's text, and picking a chapter from the contents screen should show that chapter's text.

Today the reader sets bookPath, bookPathCopy and extension from the opened path, and leaves originalPath documented as the path before any unpacking. For .umd, .ndb and .ndz books it calls bookInfo.loadContent() and bookInfo.initFromIntent(intent) but never moves originalPath onto what was unpacked. CHM is not in that branch at all. The reader reads originalPath, so an NDZ or CHM book most likely ends up drawing the container's bytes. archivePath is never set when a book opens. getChapterFilePath() falls back to bookView's content info, or for UMD/NDB to chapter 0's path, or else to bookPath. For a ZIP or RAR that means the archive itself.

My plan is to add .chm to the unpacking branch. For .ndz and .chm I then point originalPath at bookInfo.getChapter(chapterIndex).getPath(), the chapter's unpacked file. That has to come after loadContent(), so it sits inside the same try block. I'll update originalPath's doc comment to say what it means now. For archives I'll set archivePath to the path when the extension is .zip or .rar, and to null otherwise, because the reader titles an archive book by the archive's name. In getChapterFilePath() I'll check for archives first, before bookView is consulted. I'd rather not trust bookView's content info there, since it may still describe the archive. The new helper loads the content, sets the progress chapter index, takes bookInfo.getSettings(), and calls release() on it. It then returns pages.getChapter().getPath(), the entry at the reader's chapter as CompressFileActivity hands it. If anything throws, it logs and falls back to bookPath, so a broken archive degrades to the old behaviour instead of crashing.

Edge cases: a chapterIndex past the chapter count would throw inside the try for NDZ/CHM. That gets logged, and originalPath stays as it was. archiveEntryPath calls loadContent again on every call; I assume that is cheap enough, but probably worth a look. UMD and NDB keep their existing getChapter(0) path.

For tests, the CHM builder moves into ReaderTestBooks as writeChm so the reader tests can share it. The contents tests should now assert that the first page's text, trimmed, equals the chapter's text, which rules out the container's bytes. Picking a row should likewise show that chapter's text. The CHM contents screen (CHMIndex2Activity) and the archive one (CompressFileActivity) both need coverage. The tests should also delete the unpacked chapter directories afterwards, since other tests scan storage for books.